Several spots in the UI code use throwaway names that don't say what they hold: a font variable called fnt0 in PopupDialog, a dialog method called show3, and vague parameter names on ValueMatcher. These make the code harder to read. I want clear, descriptive names, with behaviour left exactly as it is.

In PopupDialog's layout setup, the base font from ChartSettings.peekInstance().getFontBase() is held in a local named fnt0. When width is -1, the loop measures each caption with it, adds space1 + space2, and keeps the widest result. The trailing zero suggests a second font that isn't there, so I'll call it font. It is a local with one use inside the caption loop, so nothing outside the method depends on the name. The -1 case still needs caps to be non-null, and the comment already says so.

The same cleanup covers related code. AddToGroupDialog.show3 becomes show, which means its callers in DraravikSnapshot and ActivityHistoryChart need updating, and I should search for any other callers. ValueMatcher's parameters get sender/message/arg/data names. PopupDialog implements it, so its match signature probably needs a look. In SignalManager I'll rename time2 and inline f2. No test should change, because the measured widths and dialog behaviour stay the same.